The column feed list can only switch its sort order when its own sort control is tapped. Other parts of the app need to trigger the same sort switch from outside the fragment, and today nothing on the fragment listens for such a request.

ColumnFeedListFragment already has a sort-switching path. It calls dataSourceViewModel.changeDirection(), then refreshData(false), and logs the click through ColumnLogHelper.clickColumnSort, passing whether the new direction matches a given value. That method runs only from the fragment's own UI. Code elsewhere, such as a header or a sibling view, has no way to flip the direction. I'll add an EventBus subscriber on the main thread that takes a ColumnSortEvent and calls switchSortType(). Routing it through the existing method keeps direction change, refresh and logging in one place. The event-driven path does fire the click log too, and that still needs a check.

The fragment must be registered with EventBus, or the subscriber never runs. FeedListBaseFragment probably registers subscribers already, since FeedMomentsFragment uses @Subscribe, but I should confirm that. ColumnSortEvent itself has to exist somewhere as well. One more thing to check: posting the event while several column fragments are alive would toggle all of them. A test should pin down that posting the event flips the direction once and triggers a refresh.